Opening a project file deserializes whatever classes appear in it, even though a real project file only ever holds strings, string arrays and a Vector of groups. A file carrying any other class should be refused, with the user told, and no project loaded from it.

Right now the project loader wraps the file in an ObjectInputStream and calls readObject for the leading object, dropping it before checking for 101. Nothing restricts which classes that call, or the later ones, will build. Checking types after each readObject is too late, because the object already exists by then. So I'll set an ObjectInputFilter on the stream straight after creating it. The filter allows String, Object, Vector and datarep.ide.Group and rejects everything else. I include Object probably because Vector stores its elements in an Object[], and array checks go by component type, which also covers String[].

The test should write a file whose layout is otherwise valid but whose dropped leading object is a java.awt.Point. Opening it should raise an OptionDialog and leave ide.groups null. Afterwards it deletes the file and reopens Demo so later tests start from the usual state.